The test checking that MiPush registration happens only in the main process can fail or pass depending on which tests ran before it, because a logger set by an earlier test carries over. It should reset that shared state itself so its result is reliable regardless of test order.

The test registMiPushRegistersInTheMainProcessOnly pretends to run in the app's ":remote" process, calls PushUtils.registMiPush with "mi-id" and "mi-key", and then asserts that the "mipush" prefs hold no "app_id". The Xiaomi SDK's Logger keeps static state. If an earlier test in the same JVM installed a logger through Logger.setLogger, this test starts with that logger still in place. Probably registMiPush, or the SDK code it reaches, acts differently depending on that, so the outcome depends on test order and not only on the process check.

I'd rather not touch the production code or add a global teardown. The smallest fix is to clear the logger at the start of this test with Logger.setLogger(app, null) and import com.xiaomi.mipush.sdk.Logger. Then the test states its own precondition. It still needs checking that passing null is accepted and really clears the logger. Other tests that set a logger could get a matching cleanup later, but no other code file has to change now.